When the config file has a bare "ARG1" line, or separates the key from its value with a tab, the JRE directory ends up holding the key text itself. It should hold the text after "ARG1": empty for a bare key, the path otherwise.

Today setParamFromFileCfg takes, for every non-comment line starting with ARG1, the trimmed text after the first space. If the line has no space, indexOf returns -1, so the substring starts at 0 and the whole line becomes the value. A bare "ARG1" sets jreDirPath to "ARG1". A line like "ARG1" followed by a tab and a path sets it to the key, the tab and the path, which is not a real directory.

The key is a fixed prefix already checked by startsWith, so I will cut right after its four characters and trim the rest. That avoids relying on where a space happens to fall. Any whitespace between key and value is now dropped, and a bare key gives an empty string. "Last line wins" and "null without ARG1" stay as they are, so I will update the javadoc to match.

Tests should cover:
- a space-separated path
- a tab-separated path
- a bare ARG1 giving an empty value
- two ARG1 lines, where the later one wins
- comment lines being skipped
- a file with no ARG1 line leaving the value null